On a partner's screen, a guest who taps the group order gets the chooser sheet offering to log in or create an account. "Log in" closes the sheet and opens the login, but "Create an account" does not carry the guest on. The sheet should close and the account sheet ("Choose how to continue") should open, with the origin kept so the flow returns to the group order afterwards. Without this, guests cannot sign up from this entry point. A test should cover the create-account path the same way the login path is already covered.

Today `LorroLioChooserBottomSheet` collects `guestViewModel.data` in `lifecycleScope` and rebinds every text and listener in a private `setupView`. `authenticateText` already goes through `DismissClickHandler(this, 1)`, so that path closes the sheet and opens the login with the origin. `newAccountButton` only calls `viewModel.checkIfShouldGoToOnBoardingAndLogin()`. Nothing in the sheet dismisses it on that tap. I also don't see where the view model's answer is picked up to show the onboarding, so the tap probably ends inside the view model with the sheet still open.

I want the new-account button to work like its sibling: dismiss the sheet through `DismissClickHandler`, with a different kind so that this path goes on through the view model rather than opening the login directly. The view model's result is the `AuthenticationOrigin` to continue with, where null means nothing was asked yet. It needs a collector that calls `mainCallback.showOnBoardingBottomSheet(false, origin)`. The sheet's args flow needs a collector too, one that calls `setupView`. I'll put both in one collector type keyed by kind, with 0 for setup and anything else for onboarding. I'll have the sheet start its collection through `RepeatOnStartedLambda`, so collection probably follows the started state rather than running for the whole scope. `setupView` has to become non-private for the collector to reach it. I'd rather keep using the handler types the auth link already uses than add a second inline lambda style beside them, so both buttons follow one pattern. The comment above `authenticateText` also has to be reworded, since the new-account button now closes the sheet as well.

Edge cases. The first args emission can be the defaults with null texts, so `setupView` must still cope with that. A null origin must do nothing, or the onboarding would open on subscription. Dismissing first and then reacting to the view model is fine only if `mainCallback` is still reachable after the dismiss. I need to check that, and check the order inside `DismissClickHandler`.

The existing test `theGuestChooserOpensTheLogin` builds the whole setup inline: start as guest, navigate to partner 101, tap `group_order_parent_btn`, wait for the chooser and check its texts. I'll move that into a `guestChooser()` helper that returns the activity and the sheet, so both tests share it unchanged.

The new test taps `newAccountButton` and waits for a `ValdaToBottomSheet` under its `TAG` whose texts contain "Choose how to continue". It then asserts that the chooser is removing or no longer added. This pins down both halves: the account sheet really shows up, and the chooser goes away rather than staying behind it. The login test keeps its chooser-gone assertion.